The `ErrorObject` error types used in registration analytics now take their endpoint and response code under different parameter names. Our calls in `RegistrationAnalyticsUtil` still use the old names, so they stop compiling. The call sites need to line up with the renamed fields without changing what gets reported.

In `RegistrationAnalyticsUtil`, three places build error objects with named arguments: two `ErrorObject.CustomerFacingError` builds and one `ErrorObject.UserConstraint` build. Each passes its endpoint and status values as `errorEndPoint` and `errorResponseCode`. Those constructor parameters are being renamed to `endpoint` and `responseCode`, probably to match naming elsewhere in the analytics model. Because Kotlin binds named arguments to parameter names, every call site here breaks.

The fix is to switch the argument labels and nothing else. The values stay the same: `errorEndPoint`, `endpoint`, `endpointPath`, `errorResponseCode`, `responseCode` and `errorCode` as they are today. I could keep the old names as deprecated aliases on the data classes, but that leaves two spellings around for little gain. In `UserConstraint`, `errorMessage` is passed by position between named arguments, so I need to check that its slot in the constructor hasn't moved. Other callers of these classes elsewhere in the project probably need the same rename. Tests should confirm that the recorded telemetry still carries the same endpoint and response code for each scenario.